On the Athlete Details screen, reached by assigning an event ticket to a kid, the saved athlete's initial inside the profile bubble should be a dark letter on the white bubble. Nothing in the event assignment test pins this down, so it could regress unnoticed.

The events test taps "btnAssignTicket", then "Assign to a kid", and waits for "Athlete Details". It then checks that picking "Mia Racer" fills in the phone number. Nothing checks how the saved athlete's profile bubble looks. The initial sits in the view "profile_image_initial" on a white bubble, so if its text color drifted to white or a light shade, the letter would vanish and every existing assertion would still pass.

I'll add one assertion right after the screen appears and before tapping the athlete. It compares that TextView's getCurrentTextColor() with the resolved R.color.colorBlackLight from app.current(). Resolving through the activity avoids hard-coding an ARGB value and follows the theme resource. The check needs a TextView import. Whether the layout actually sets that color on the initial still needs a look, because if it doesn't, this test will fail until the layout is fixed.